Several failure paths on the film details screen leave the user stuck. When the PayPal token request is refused, when a film pack no longer has a coupon to give, or when the film itself fails to load, the progress bar keeps spinning forever and no message appears. Each of these cases should stop the spinner and show a suitable error. Separately, submitting a rating sends the rating id and the film id in swapped positions, so the vote lands on the wrong film or fails. The rating should reach the film that was rated.

Today several parse methods in DetailsFilmPresenter only act on the happy path. parsePayPalToken calls view.setClientToken when the code is 200, the body is non-empty and "accesstoken" is present. Otherwise it does nothing. parseCouponsByGiftCard chains into useCoupons when a non-empty "coupon" comes back and otherwise does nothing. parseFilms hands the film to setRatePriceFilm and otherwise does nothing. Each of these requests was started with the progress bar showing, so any refusal, empty body, missing key or JSONException leaves the bar up and tells the user nothing. That matches a session that expired before paying, or a pack whose coupons were spent on another device: either one just spins.

The cleanest fix for these three methods is to return right after the success call and let every other outcome fall through to one shared tail. That tail hides the progress bar and shows a Toast. I could add else branches, the way FilterPresenter handles its non-200 case. But each method here nests a code check, an emptiness check, a key check and a try/catch, so an else branch would be needed at every level, and the catch would still need its own handling. One return plus one tail covers all of them, including malformed JSON. The messages are pay_pal_error for the token, coupon_use_error for the gift card lookup and err_service for the film load. FilmPacksPresenter's parsePayPalToken gets the same treatment through its view's showMessage, and its comment about who hides the bar needs updating.

The coupon chain needs care. getCouponByGiftcard shows the bar, and on success parseCouponsByGiftCard starts useCoupons without showing it again. So the bar must stay up across the second request. It is parseUseCoupons that should hide it, and it should do so first, before looking at the answer. On a paid result, startView shows the bar again while the film reloads, so hiding it first does no harm. When "payed" is false, the existing error Toast shows with the bar down. Non-200 answers to parseUseCoupons still show nothing beyond hiding the bar. The success branch in parseCouponsByGiftCard also needs a return after useCoupons, or the shared tail would hide the bar and flash a coupon error while the use request is still running. The comment there should say the bar stays up until parseUseCoupons hides it.

For parseFilms, the success path goes on through setRatePriceFilm. I assume that path hides the bar once the film is shown, so returning right after it keeps that behaviour. The fallthrough covers a non-200 code, an empty body and bad JSON.

The rating bug comes from argument order. saveRating takes idRating first and passes it as params[0], but AsyncSendRanking reads params[1] as the rating, and so probably reads params[0] as the film. It then builds ADD_RANKING/rating/toFilm/film. I will change the signature to saveRating(int idFilm, int idRating), matching what the task reads, and pass film then rating. The comment in the task should say the path uses the reverse of the read order. I still need to check the interface declaration and every caller of saveRating, to be sure they pass the film id first. Otherwise the swap just moves the bug elsewhere.

Tests should pin down that a PayPal token refused because the stored mobile token is no longer valid shows "Payment failed, please try again" with progress_details_film gone. They should also cover a pack whose coupons were used up meanwhile: the gift card lookup gives no coupon, the spinner stops and the coupon error shows. Ideally a third test checks that a rating submitted on the details screen is recorded for that film and not for the film whose id equals the rating value.